The detail presenter subclasses keep their delegate loaders in fields with numbered names like presenter5 and presenter4, and CareTimePresenter has a callback class called NaoTimeCallback2. These names don't say what the objects do, which makes the code hard to read. They should be renamed to describe their role, with no change in behaviour.

DetailSimplePresenter passes an empty org id to its parent. It holds a FilteredDetailItemPresenter in a field called presenter5, and bindItem hands loading to it, passing dateFrom, dateTo, type and an empty string. DetailHistoryPresenter does the same with a HealthDetailListPresenter in presenter4, forwarding orgId. In CareTimePresenter, NaoTimeCallback2 handles GetCareTimeRsp for care time. The numbers carry no meaning, and "Nao" doesn't match what the class handles. I'll name each field after its type or role: filteredPresenter, historyPresenter, and CareTimeCallback for the callback class.

These are private members, so the renames should stay inside each class: the field declaration, the assignment in the constructor, and the call in bindItem. For the callback, its declaration, its constructor and where it is built also change. It's probably worth searching the project for any reflection or string references to the old names. Call arguments and behaviour stay the same, so existing tests should pass unchanged. A quick check that bindItem still calls the right loader with the same arguments is enough.